The combiner takes down the whole JVM when something goes wrong in a row. Any failure inside the value-combining path builds a diagnostic message and then calls System.exit(1). The host framework never gets a chance to report or retry, and the stack trace is lost.

Several ordinary inputs also trigger that path. These include null values or null accumulators in the string-append operations, and long columns that hold decimal text. In the text column type, the conditional MAX, MIN, SUM and COUNT operations ignore their condition.

Failures should surface as normal exceptions with the diagnostic attached. These common inputs should be handled without failing.

Right now the error handler near the top builds `errorMessage`, appends whatever `getProcComb(arguments)` returns, and then calls `System.exit(1)`. Inside a framework-hosted `Function`, that kills the task process outright. The message may never reach the job logs, and the original `exception` is dropped. I want to throw a `RuntimeException` that carries `errorMessage` and keeps `exception` as its cause. The caller can then decide what happens, and the stack trace survives. Before I settle on this, I still need to check whether anything upstream relied on the process exiting, for example a wrapper script that watches for the exit code.

Making failures non-fatal is only half the problem. The other half is that many failures come from inputs that should simply work. Every type branch has a PREACCUMULATION / COUNTDISTINCT / PRERANKING case that calls `.toString()` on `arguments.getString(...)` and on `currentValues[i]`. Calling `.toString()` on the result of `getString` is redundant at best. Worse, either call throws as soon as the field or the accumulator is null. The CONDITIONPRE case repeats the first pattern.

I'll switch those calls to `String.valueOf`. A null then becomes the literal "null" segment in the "Ò"-joined buffer. That matches how nulls would read in that text, and the append flow stays the same. The existing `currentValues[i] != null` check in CONDITIONPRE already covers the accumulator there, so I leave that branch's structure as it is. This pattern appears in every per-type branch, so all of them need the same edit to keep their behaviour consistent.

In the long branch, MAX, MIN and SUM/AVG read the value with `arguments.getLong`, which throws if the field holds something like "12.5". When that happens I'll fall back to `Double.parseDouble` on the string and cast to long, which truncates the fractional part. I'm also removing the odd combined assignment and cast in SUM, `(nilai = (Long) ...) + (Long) currentValues[i]`, in favour of plain statements. The comment about long sums wrapping past `Long.MAX_VALUE` still applies. A null or non-numeric string will still throw from `parseDouble`. That failure now reaches the new exception rather than killing the process, which I think is acceptable.

In the default (text) branch, `old` is produced by a blind `(String)` cast, which fails when the accumulator holds something that isn't a String. COUNT, for instance, stores a `Long`. I'll derive `old` through `toString` with a null guard instead. I also notice that MAXCONDITION, MINCONDITION, SUMCONDITION and COUNTCONDITION in this branch never call `isOk`, while CONDITIONPRE does. Rows that fail the condition currently still move the aggregate. I'll make each of them keep `currentValues[i]` when `isOk` is false.

Some edge cases remain. In MAXCONDITION and MINCONDITION, `str.compareTo(old)` still throws if either value is null on a passing row. That now surfaces as an exception, so I should look at how these accumulators get initialised.

For tests, I want to cover these cases:
- a null value and a null accumulator in PREACCUMULATION, where the buffer contains "null" and nothing throws
- "12.5" in a long SUM column, which adds 12
- text-column SUMCONDITION and COUNTCONDITION with a row that fails `isOk`, where the output equals the prior accumulator
- a forced failure, which produces a RuntimeException whose message includes the `getProcComb` context and whose cause is the original exception